Rewarded ads in the game can only come from AdMob today. We want builds to be able to serve rewarded ads through Unity Ads instead, chosen by a resource setting. The game must still get the same ready and completed callbacks, and a test should pin that down.

Right now NativeHandler always builds an AdmobRewardedAdController, calls setGameActivity, and then createAndLoad, which reads gameActivity. I want the choice of controller to come from a boolean resource, use_unity_ads. When it is true, a UnityRewardedAdController sits in the same rewardedAdController slot. I'm switching on a resource rather than on a compile-time flavour so the rest of NativeHandler stays untouched. The setGameActivity-before-createAndLoad order has to hold for both branches. The Unity controller itself probably still needs a look to confirm it honours that contract and extends ARewardedAd.

For the test, I set the Unity controller directly instead of relying on the resource. I wire it with the test activity, call createAndLoad, and clear anything already received. Then I call showRewardedAd, let the looper go idle, and call showRewardedAd again. What I pin down is that the game receives OnRewardedAdReady and then OnRewardedAdCompleted, in that order. That means the first show only reports readiness, and the show after idle completes the ad. This mirrors how the AdMob path is exercised.